Search results are sorted in the wrong order when their question codes have different lengths. A short code such as "B1.2-3" is barely padded, so it ends up among much smaller numbers than longer codes. Results should sort consistently in catalog order whatever the code length.

In compareTo, each code has "-", "B", ".", "V", "S" and "M" stripped and is then parsed as an int. If the number is below 10000000, a single zero is appended once. So "B1.2-3" becomes 123 and then only 1230, while a longer code reaches the seven- or eight-digit range. Codes that differ in length by two or more digits are therefore never aligned, and the numeric comparison does not follow catalog order. I want to keep appending zeros until the value reaches eight digits, which means turning the `if` into a `while` for both `code` and `compareCode`.

A loop needs a guard. A code that parses to 0 would never grow, so the loop also requires the value to be above 0. Negatives should not occur, since "-" is stripped first. The padded value stays below 100000000, which fits in an int. Codes with more than eight digits are left as they are. The comment should be updated to describe padding to eight digits. A test should check that "B1.2-3" sorts relative to a longer catalog code in prefix order, and that a code parsing to zero does not hang.